The Robolectric test classes each repeat the same helpers. Every one has its own private intField, some copy the game-state numbers (PLAYING, CLEARED, RANKING, HELP, CALIBRATION and others), and the settings test clears the field down to one card with an inline block that also builds the face-up card by hand. These copies can drift apart: the settings test already builds that card with a different rank rule from the play test. I want the state numbers, the int-field read, the rank helper and the "leave one card" setup to live in one shared place, so the tests read the same and stay consistent.

Right now each test class rebuilds the same scaffolding around Launcher. SettingsTest declares CALIBRATION = -10340, PLAYING = 110 and CLEARED = 150. PlayTest declares PLAYING, CLEARED, GAME_MENU = 160, RANKING = 5 and EMPTY = 255. MenuTest declares COURSES = 2, RANKING and HELP = 12. Each also has a private intField that casts app.field(name) to Integer, and each still writes Launcher.TITLE in full. RANKING and PLAYING/CLEARED appear in more than one class, and nothing ties those copies to each other or to the game.

The most fragile part is the clearing sequence in SettingsTest. It takes tableau[0][0], fills every row with a literal 255, puts the card back, sets remainingCards to 1, and sets heldCard with an inline expression that gives a card one rank above (13 wraps to 1). A few lines earlier the same rank-above expression is used for the bottom card of column 0. PlayTest has a private rankBelow that goes the other way (1 wraps to 13). So two tests build "a card that takes this one" by opposite rules, and anyone copying the setup into a new test would have to choose between them.

Launcher already holds the shared reflection helpers (field, setField, read) and TITLE, and every test class is in jp.ralrerel.mgolf. So I'll put all the state numbers on Launcher as package-private statics next to TITLE, with a short comment that these are the states the tests wait for. I'll also add the ones other test classes probably use: NET_RANKING = 10… no, NET_RANKING = 7, REGISTERED = 10 and EXIT_SCREEN = -4, which still need checking against their callers. intField becomes an instance method on Launcher, rankBelow becomes a static there, and the clearing sequence becomes leaveOneCard(), which fills with EMPTY instead of 255. I'll use a static import of Launcher.* in each test instead of qualifying every name. That keeps call sites like waitForState(PLAYING) and rankBelow(bottom) exactly as short as they are now. I considered a shared abstract test base class, but Launcher is already the object every test holds, and the helpers act on its activity and view, so methods on it fit better than inheritance.

The subtle point is the rank direction. By moving SettingsTest onto the shared rankBelow, both heldCard assignments there change from rank-above to rank-below. My understanding of the game rule is that a card one rank either way takes the card, so the test should still pass on the first play and still reach CLEARED. I should confirm that against the game's move check rather than assume it. The wraparound cases matter too: rankBelow maps an ace to a king, and the old expression mapped a king to an ace. Dealt cards are random, so either edge can come up.

Beyond the three classes here, any other test that declares these constants or its own intField should drop them and use the static import. Otherwise a local field would shadow the imported one. That compiles, but it defeats the point. Tests that quote Launcher.TITLE still compile but should use the short form for consistency.

No new assertions are needed. The existing tests are the check. The settings persistence test has to keep reaching CLEARED after leaveOneCard and keep restoring wins, losses, the score table entry, volume, orientation and launchCount after restart. PlayTest has to keep passing its combo and empty-column checks with the shared rankBelow. MenuTest's help paging and ranking checks exercise the moved state numbers and intField.